NoteGateway is hard to read and review because it refers to its collaborators through a long block of import aliases with short, meaningless names such as kv2, z70, y8 and rg. Worse, several types appear under more than one alias: AnyFunction0 has three, and CachedText and AssetGateTask have two each. That makes identical types look different and hides what each parameter, cache and exception actually is. I want the class to use the real type names everywhere, including its doc comments, with no change in behaviour.

Right now the file opens with about thirty aliased imports from the `unnamed` package, and every signature and body uses those aliases. The constructor takes `kv2`, `p6`, `yj2`, `m20` and `u61`, then copies some of them into fields typed `x01` and `m11`. Exceptions are thrown as `f1`, `rc2` and `yk3`. The write guard compares against `y70.a` and `z70`. To understand a single line you have to go back to the import table, and even then the aliases mislead. For example, `e2eeInitialized: kv2` being stored into a field of type `x01` reads like a conversion, but both are `AnyFunction0`. `scope: m20` goes into `m11`, and both are `AnyFunction2`.

The cause is simply that the aliases are the only names in use. None of them is needed for disambiguation, because no two imported types share a simple name. The cleanest fix is to delete the whole alias block and write `AccessLockedException`, `GuardRejected`, `AssetReferences`, `CachedText` and the rest directly. I could rename the aliases to something descriptive instead, but that still leaves duplicated aliases and an extra layer of indirection for no benefit. I'll leave the other short identifiers that aren't part of this alias table, such as `hl3.E`, `ku2.j0`, `h7.R`, `vh.h0`, `c.r()` and `k.b`. Their meaning is unclear to me, and renaming them goes beyond this cleanup.

The duplicate aliases need care. `snippetCache` holds `z8` and `titleCache` holds `a9`, and both become `HashMap<String, CachedText>`. The private extensions at the bottom, `a` for version and `b` for text, were declared only on `z8`. Once both caches share the same type name, I need to check that the title path still compiles and means the same thing. `AssetGateTask` shows up as `c9` for the ownership lookup and as `o` for the content read. After renaming, the two calls are told apart only by their byte argument, 2 versus 1, so I must keep those values exactly as they are. `AnyFunction0` covers the constructor parameters, the stored fields and `defaultSupplier`, so unifying them should not change any types.

Once the aliases are gone, the type names have to resolve. Whether this file already sits in the same package as these types, or needs plain imports instead, is something I still need to check. Other files are changing alongside this one, so that probably gets settled there. The doc comments mention `yk3` and `z70` by alias, so they should now say `WriteLockedException` and `GuardRejected`. The same goes for `readNoteBody`'s note that it returns the refusal rather than throwing it.

Some behaviour must stay exactly as it is. `checkWriteAllowed` throws with the error id and detail from the refusal. `readNoteBody` returns that refusal instead. `isE2eeLocked` compares against `E2eeStatusCodes.ABSENT`. The asset gate rejects when ownership is undetermined or no note references the asset. `fallbackValue` and `defaultSupplier` both still point at `WallClock.l`. The `SYNC_PENDING_STATES` set keeps the same three states in the same order.

Since this is purely a naming change, the main check is that everything compiles and the existing tests still pass without edits. Tests should pin down the behaviour that the renaming could accidentally disturb. A locked write should throw `WriteLockedException` with id "E2EE_LOCKED", and a locked body read should return a `GuardRejected`. `readAsset` should throw `AccessLockedException` when the ownership result is undetermined or empty, and `FileNotFoundException` with the caller's path when the content is null. Finally, a cached title and a cached snippet should be stored and reused independently, even though both caches now share one value type.